The restore tests always open a fresh Settings screen, so nothing checks what happens when a user taps "restore purchase" twice on the same screen. A first tap with nothing owned, then a second tap after a lifetime pass becomes owned, should restore it.

Right now there are two separate tests. restoreWithoutPurchasesSaysSo builds a SettingActivity, clicks rl_restore_purchase and expects the "No previous purchases found." toast with the premiumpass pref still false. restoreFindsAnOwnedLifetimePass builds its own activity after adding the lifetime Purchase to BillingClient.OWNED and expects "purchased restored" with premiumpass true. Because each test starts from a new activity, a screen that remembers the empty result from an earlier restore would still pass both. That is probably exactly the case a real user hits when a purchase shows up between two taps.

I'll merge them into one test that keeps the same SettingActivity, clicks restore once with nothing owned, asserts the negative toast and the false pref, then adds the owned pass and clicks again. The second click must show "purchased restored" and flip premiumpass to true. This pins that a repeated restore on the same screen reads the current owned purchases.